Each Robolectric test class logs in a test user its own way. HomeTest registers through the app's register call and starts greetings. CallingTest registers and stores only the id and name. ChatTest inlines the whole sequence. CoinTest posts to the backend directly and stores only the id. These copies have already drifted: they use different date formats, gender values and device ids, and they store different fields. A change to how the app logs users in now means editing each one. Tests should share one login routine that mirrors what RegisterLCScreen does, so every screen test starts from the same logged-in state.

Right now HomeTest has a static logIn(name). It runs SplashLCScreen through AppHost.nextStarted so the remote config lands in PreferenceStore. It then calls ApiFactory's registerUser with multipart parts and stores the user identifier, name and profile image. Finally it calls fetchUserProfile with "Chat/StartAutoMsg". openHome and homeTabRetriesAFailedLoad both use it. CallingTest.login, ChatTest's setUp and CoinTest.signIn each repeat part of that sequence, and CoinTest goes around the app's API entirely with a raw OkHttp form post. The need is not a bug in any one test. Duplicated setup has diverged, and that makes it unclear which login state a given screen test assumes.

I'll put the full sequence in AppHost, which every test already uses for start, stop, waitFor and nextStarted. It's a better home than keeping it on HomeTest and having other classes reach into it. It follows the most complete version, the one that stores identifier, name and profile image and also triggers the greetings. Returning the user id lets ChatTest keep its userId field and lets CoinTest drop signIn, which returned the id. The unified body uses "2000-01-01" and device id "dev-1", where HomeTest used "2020-04-04" and an empty device id. I think that's harmless for these tests, but the backend's handling of those fields is worth a glance. HomeTest then drops its ApiFactory, RegisterResponse, MediaType and RequestBody imports, and openHome and the retry test call AppHost.logIn("Ravi").

Edge cases: CallingTest users now also get greetings and a profile image stored, which could change what its screens show. CoinTest users now carry a stored name. ChatTest sets pkg as a literal instead of reading it from the splash. The existing tests are the check here. Home, calling, chat and coin tests should still pass with the shared login, and ChatTest should still see its two greetings from StartAutoMsg.